The route detail test dismisses the transfer-alarm tutorial with a lot of detail: a resource string from the route module and the "東京 → 渋谷" header text. That couples the test to the tutorial's wording and to the route R class. The test should close the tutorial in a single, reusable step, so that changes to the tutorial's text do not break it.

Right now RouteDetailTest calls SpotScreens.closeTutorial with three arguments: the activity, the message looked up through R.string.route_detail_transfer_alarm_tutorial, and the header text "東京 → 渋谷" that is expected to show through the overlay. The only reason the test imports the route module's R is that lookup. Every route test that opens a first detail would have to repeat the same boilerplate. I want RouteScreens to own the step and take only the activity. Then the tutorial message and what shows through it live next to the other route screen helpers. Whether RouteScreens.closeTutorial already exists in that one-argument form still needs a look, and I may have to add it. With the call moved, the R import has nothing left to do, so it goes.

The rest of the test stays the same. It still taps the "19 min" row, waits for RouteDetailTabFragment, and then checks that the "Transit information" button is fully visible, meaning its width equals the width of its global visible rect. The helper must still close the overlay before that measurement runs, or the check could fail because the tutorial covers the button. The separate move that makes AppLauncher.inWord public, so the compose text-bounds code can share it, is a shared test utility. This test does not depend on it.